The protected field in SimGuiMicroPEPE16 that remembers the last seen pipeline type has a misspelled name, "oldPippedState". The same misspelling is repeated in the comment that describes updateGui. The class already uses "piped" correctly elsewhere, for example in pipedPane, so the stray double "p" reads as a mistake and makes the field harder to find by search. Rename it to the correct spelling everywhere it appears. Nothing about the schematic tab switching should change.

The field holds the last value of mpRB.pipeType(). updateGui swaps the "Pipeline Schematic" tab in or out only when the current pipeType differs from the stored value, and then writes the new value back. The microcode rebuild path sets the field to 0 to match the tabs it just built, with the normal schematic shown and the pipeline pane removed. So after a rebuild, a pipeType of 1 brings the pipeline schematic back in. All of this logic is fine. The only problem is the name, which spells "piped" with a double "p" while the neighbouring pipedPane uses the correct spelling.

The fix is a plain rename to oldPipedState. It applies to the declaration, the comparison and the write-back inside updateGui, the reset to 0 in the rebuild path, and the updateGui comment that names the field. I am not adding a deprecated alias or a second field. That would leave two names for one piece of state, and they could drift apart.

The field is protected, so a subclass elsewhere in the project could read or assign it under the old name. Before renaming I need to search the whole project for "oldPippedState". Any hit outside this class has to be renamed with it, or the build breaks. There are no reflective or string-based references to it here, but the search will cover those too. No test changes behaviour: the tab switching stays exactly as it is. A quick run that switches pipeType between 0 and 1 and reloads microcode, checking that the pipeline tab appears and disappears as before, is enough to confirm nothing was missed.